The shared field our code uses as the preferences key for the user's chosen language is named `cachedText`. That name says nothing about language, so anyone reading the splash screen, the language screen or the tests has to trace it back to see what it holds. I want it renamed to something that clearly marks it as the language-preference key. Behaviour must not change, and existing users must keep their saved English or Khmer choice.

Right now `SessionHolder.Values.cachedText` is a static String set to "" that serves only as the key under which `PrefsManager` stores "en" or "kh". `SplashScreenActivity` reads it to choose the locale. `LanguageFragment` reads it to tick the right radio button and writes it when the selection changes. `MainScreenTest` stores and reads the same key through `Ui.store` and `Ui.pref`. The problem is only the name, so I will rename the field to `languageKey` in `SessionHolder` and update every reference. I will not move the key into the prefs layer or touch its type or modifiers, because that would widen a change meant to be purely about naming.

The key's value stays "". Keeping it means preferences already saved under it still resolve after the rename, so nobody's language choice is lost. It also means the empty-string and "en" fallbacks in the splash screen behave as before. I still need a project-wide search for other uses of `cachedText` that I haven't updated yet, since any I miss will stop compiling. The existing test `languageChoiceIsStoredAndShowsTheDrawerAndScreenInIt` already covers the contract: a value seeded under the key is reflected in the radio buttons, tapping Khmer and then English writes "kh" and "en" back under that same key, and a stored "kh" makes the splash screen load Khmer strings. That test only needs to use the new name.